The module page presenter is harder to read than it should be. Its public fields are named after things they are not: the field holding the `ModuleLauncher` is called a manager, and the one holding the `CardCache` is called a store. The title bar setup also carries noise: casts of `this` to interfaces the class already implements, boxed integers built by hand for the tint color, a magic `-1` standing for white, and a local variable that only copies a field. I want this cleaned up so the code says what it means, with no change in behaviour.

`ModulePresenter` implements `LifecycleCallback` and `ResumeListener`, yet the constructor casts `this` to each interface before passing it to `page.setResumeListener` and `page.setLifecycleCallback`. It builds a `ModuleLauncher` and a `CardCache` but stores them in fields named `moduleManager` and `moduleStore`. Those names show up later at the call sites, in `renderCards(moduleStore.getCards())` and in the shortcut click handler's `moduleManager.launchModule(menu.loadBean)`, and there the reader has to stop and work out what type is really involved. The title bar setup copies `navBarLayout` into a local `barLayout` for a single `addView` call. It also calls `setTintColor(Integer.valueOf(-1))`, and the scroll handling has similar explicit `Integer.valueOf(...)` wrappers around `R.color.nbbar_bg_blue` and `Color.WHITE`.

The problem is naming and noise, not logic. I will rename the fields to `moduleLauncher` and `cardCache` so they match their types. I considered leaving the names alone and adding comments, but the fields already have Javadoc (module launcher, card data), and the name itself is what misleads at every use. I will drop the casts, use `navBarLayout` directly, and pass plain ints to `setTintColor`, replacing the `-1` literal with `Color.WHITE`.

The main risk is keeping behaviour identical. `Color.WHITE` is `0xFFFFFFFF`, which is the same int as `-1`, so the tint value does not change. If `setTintColor` takes an `Integer`, autoboxing produces the same value the explicit `Integer.valueOf` did. If it takes an `int`, the wrappers were only being unboxed again anyway. Removing the interface casts is fine as long as `setResumeListener` and `setLifecycleCallback` are not overloaded in a way that makes a bare `this` ambiguous. The class implements several interfaces, so I will confirm the compiler still picks the same overloads. I am not changing which values are passed. The `R.color.nbbar_bg_blue` call keeps receiving exactly what it received before, and that is outside the scope of this cleanup.

The fields are public, so other classes could read `moduleManager` or `moduleStore` directly. Before renaming I need to search the project for outside references to both names and update them in the same change, or the build breaks. Inside this class I have to catch every use: the constructor assignments, the `renderCards` call in the view setup, and the anonymous `OnClickListener` in the shortcut rendering. Reflection or string-based access to these field names would not show up as a compile error, so that also deserves a quick look.

Since nothing should change at runtime, a test should pin down the current behaviour. After the title bar is attached, the tint color should be white (-1) and the title text white. After scrolling back above the threshold, the transparent-state branch should again set a white tint. Clicking a shortcut should still call `launchModule` on the launcher with that menu's `loadBean`. Cards rendered at setup should come from the `CardCache` instance. Beyond that, the project compiling cleanly is the real check for the renames.